When pattern masking or unmasking rules name the same column in different letter cases, for example "a" and "A", the column is processed as if it were two columns. That masks it twice, so the result differs from rules written in one case, and unmasking no longer gives the input back. Rules should treat such names as one column and mask and unmask it once.

In TPatternMasking and TPatternUnmasking, distinctColumnNames removes duplicate rule column names with a case-sensitive distinct(). However, rulesForColumn matches with equalsIgnoreCase, so "a" and "A" each produce their own UDF, and each UDF bundles every rule for that column. The column is then transformed twice. The fix is to make distinctColumnNames agree with the case-insensitive matching by filtering through a TreeSet built with String.CASE_INSENSITIVE_ORDER. This keeps first-appearance order, and the first spelling stands for the column. I could make rulesForColumn case-sensitive instead, but that would drop the existing promise that "Name" and "NAME" rules bundle together, so I bring dedup into line with matching. Both the masking and unmasking interfaces need this, and the comments describing case-sensitive removal need updating.

The test should mask the same rows with the same password using rules in one case and rules in mixed case, and assert the collected outputs are equal. It should then unmask the single-case masked result using the mixed-case rules and get "DE01234" back.